The pattern-lock setup screen in SetLockFragment calls the pattern-locker library through single-letter names. It uses a listener type `i`, an indicator method `a(list, flag)` and a locker method `a(flag)`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and may not build cleanly. The fragment should use the library's readable listener and update methods. The drawing behaviour must not change: live mirroring, the six-node minimum with its warning, and reset on clear.

SetLockFragment registers an anonymous `i` on `patternLockView`. In `onChange` it mirrors the drawing with `patternIndicatorView.a(list, false)`. In `onComplete`, a list shorter than 6 sets the error flag on the indicator and on the locker with `a(list, true)` and `a(true)`, and the `lock_min_six` warning appears. In `onClear` it calls `a(null, false)` and empties the warning. The logic is fine. The trouble is the names: `i` and `a` say nothing about what they do, and they probably are not what the library exposes.

I'll use the library's own names instead of keeping the short ones behind a local alias or wrapper, because a wrapper would just hide the same unclear calls. The listener becomes `OnPatternChangeListener`. The indicator call becomes `updateState(list, error)` and the locker call becomes `updateStatus(error)`. The arguments stay the same, including the null list on clear, so each call keeps its meaning. I still need to confirm that `updateState` accepts null the same way the old call did.

The sibling fragments use the same pattern and need the same renaming. SetLockAgainFragment, ReSetLockFragment and ReSetLockAgainFragment all use `i` and `a`. The two "again" fragments also use `androidx.lifecycle.u` and `a(this, …)` on LiveData, and SetLockAgainFragment also uses `getToastMessage().a(...)`. Those should become `ViewModelProviders.of(...).get(...)`, `observe` and `setValue`. Other files probably follow the same style and still need checking.

A test should confirm three things:
- A five-node pattern sets the error state on both views and shows the `lock_min_six` text.
- A six-node pattern is accepted.
- Clearing resets the indicator and blanks the warning.